Module tests cannot check how the player presenter drives its collaborators. The presenter's view, control-state manager and player callback are private, and so is the manager's current control state. Tests in the same module should be able to reach and inspect these directly, while code outside the module still cannot.

Today `UniPresenterImpl` keeps `view`, `controlStateManager` and `playerCallback` private. It builds the manager and the callback itself and passes `this` into both. `ControlStateManager` likewise hides its `view` and its `controlState`, which starts as `initControlState`. A test cannot see which `BaseControlState` the presenter has reached, or which view the collaborators hold, without reflection. Reflection is brittle against renames. Injecting the manager and callback through the constructor is the other option, but it is awkward because both need the presenter instance before it exists.

So I'll make these members `internal`. That keeps them hidden outside the module and lets same-module tests read them. `controlState` is a `var`, so making it internal also lets module code assign it; I should check that nothing besides tests starts writing it. Tests should pin down that `controlState` begins as the init state and changes as presenter events arrive, and that the manager and callback share the presenter's `view`.